The tests and the launcher that seed the "Postfile" shared preferences open them with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear. Behaviour must not change.

In ServiceReceiverTest, both broadcastPostsTheMatchingPostfileEntry and emptyValueAndNullPushInfoPostNothing call app.getSharedPreferences("Postfile", 0) before seeding entries. XgameLauncher does the same when it stores the push.action value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The only problem is readability: a bare 0 hides the intent, and a careless edit could slip in a different number. I replace the literal with Context.MODE_PRIVATE at every place that opens "Postfile".

I keep the call shape as it is and don't add a shared helper or constant for the preference file. That would go beyond this cleanup and probably touch ServiceReceiver's own lookup, which still needs a look to see how it opens the file. Context has to be imported in both files if it isn't already. Since the value is identical, the existing tests must pass unchanged. No new test is needed, because the tests already pin down which entry gets posted and that an empty value posts nothing.